The short video detail screen has two problems. Its read-tracking event tags the first video's article ID as a news item rather than a video, which skews the analytics. And when a list load fails, only a toast appears: the refresh or load-more spinner keeps running, and paging drifts forward, so later loads skip a page.

The read event built in the creation path calls SensorsUtilDataAPP.convertArticleId with TypeContent.NEWS. This screen shows short videos, so the converted ID is probably prefixed or mapped as news content. Switching it to TypeContent.VIDEO fixes the attribution without touching the title, column name or content_type fields.

The list request's onError currently calls super, leaves the list untouched and toasts "加载失败". It never stops smartRefreshLayout, so a pull-to-refresh or load-more animation keeps spinning. I'll call both finishRefresh and finishLoadMore, since I don't know in onError which one started the request, and finishing an inactive one is probably harmless. The page counter was most likely advanced before the request. I'll call mPage.rollBackPage() so a retry asks for the same page again. I still need to check that rollBackPage behaves sensibly on the first page.

A test should fail the request after load-more and check three things: both indicators stop, the page number returns to its previous value, and the existing items remain.